The two short prompts, "You do not have enough gold." and "Complete assigned tasks and come back to see me!", are built in the dialogue class's static block and then thrown away. Shops and quest givers cannot show them. Both should stay reachable like every other dialogue table.

Today the static initializer at the end of GameDialogue writes each of these two strings into a fresh one-element array that nothing keeps. The comment even says as much: the messages are built but never kept. The text therefore exists in the source, yet no caller can read it. Anything needing these prompts would probably have to repeat the literal or go without.

I'll keep them as public static one-element String arrays, notEnoughGoldMessage and unfinishedTaskMessage, filled in the same static block. That matches how the other tables are public static arrays read by position, so callers can use index 0 the same way. Plain String constants would be simpler, but they would not fit the table pattern the rest of the class uses. The arrays stay mutable, just like the existing tables. The other tables keep their entries and positions, so nothing else should need to change. A test should check that index 0 of each new array holds the exact text. It should also keep the positional checks on the other tables.